Game modes and "who begins" are currently passed around as bare magic values: mode numbers 0 to 4 and the strings "c" and "s". The new-game dialog sets them, and several other classes compare against the same literals. That makes it easy for the dialog and its readers to drift apart. The dialog should express each choice by its meaning, with behaviour unchanged.

Right now the new-game dialog maps each selected radio button to a raw integer passed to setMode. Human vs local computer is 0, human vs human is 1, local computer vs local computer is 2, local computer vs server is 3, and human vs server is 4. The start choice goes through setBegin with "c" or "s". The only thing tying these numbers to Kaskade.init(), refreshInfo(), the winner checks, the telnet client, the field mouse listener and the move-suggestion dialog is a comment. One swapped digit would silently route a game into the wrong branch.

I'll use the named mode and begin values on the options object, such as MODE_MENSCH_VS_LOKAL_COMPUTER and BEGIN_CLIENT, and reach them through main.getOptions() as the other classes do. I won't introduce a separate enum, because getMode() still returns something compared with == and getBegin() is matched with equalsIgnoreCase. Keeping the same underlying values avoids touching any persisted or default option data. I still need to check that each constant holds exactly the old literal: the mode constants must still be 0–4, and the begin constants must be "c" and "s". The telnet client and the server protocol probably still depend on "c". A test should pin that each radio selection yields the same stored mode and begin value as before.